The scheduled-message listener interface and many other classes mark non-null parameters and return values with an unclear annotation, `j.o0_2`. Tools and readers don't treat it as a nullness contract. These spots should carry the standard AndroidX non-null annotation, consistent with the `@Nullable` already used beside them.

Today `ScheduledEventListener` imports `j.o0_2` and puts it on the `items` parameter of both `onItems` and `onItemsChanged`. The other callbacks carry no annotation. What `j.o0_2` means is unclear from the name, and lint probably does not recognise it as a non-null marker, so the intent is lost. Many sibling files already pair it with `androidx.annotation.Nullable`, which makes the mismatch obvious. I'll swap the import for `androidx.annotation.NonNull` and annotate the same two parameters. I won't add annotations to the other callbacks, because that would claim contracts nobody has checked.

The same swap has to happen in every file that uses `o0_2`. That includes the `Parser` interface and its implementations, listeners, enums and DAO-style methods. Fully qualified uses such as `@j.o0_2` become `@androidx.annotation.NonNull`. Other `j.*` annotations like `v_2`, `g1_2` and `l_2` stay as they are for now. Nothing changes at runtime, so the only test needed is that the project compiles with no `o0_2` references left.